The helpers behind the network error dialog's title and message slots are named as if they were previews. They are not previews. They render the real title and message inside the live dialog, and the singleton lambdas `title` and `message` call them on every composition. The misleading names make readers think these are preview-only code that can be changed or deleted freely. The helpers should be named for what they actually are, the content of each slot, so that their role matches how they are used. Behaviour must not change.

In NetworkErrorDialogComposables, the static `title` and `message` fields are created with composableLambdaInstance under fixed keys, -903668750 and 782231185. Their bodies call networkErrorTitlePreview and networkErrorMessagePreview. Each of those runs the shouldExecute skip check and starts a trace event with the matching key. Nothing about them is preview-specific. They are the production bodies of the dialog's title and message slots. The "Preview" suffix is simply wrong, and it invites someone to treat them as throwaway.

I'll rename them networkErrorTitleContent and networkErrorMessageContent and update the two lambda call sites. This follows the sibling AppBlockDialogComposables, whose AppBlockDialogPreview is becoming dialogContentBody in the same pass. I'm keeping the lambda keys, the trace keys and strings, and the skip logic exactly as they are. The keys have to stay paired with their trace events, and changing them would change composition identity for no gain. I'm also leaving the public static fields and their names alone, because other code probably references `title` and `message`.

These helpers are public static, so before renaming I need to search the project for any other callers of the old names. Previews and tests are the likely places. Any caller that compiles against the old names has to be updated along with the rename. A test should confirm that the dialog still renders its title and message text, and that the lambdas still use keys -903668750 and 782231185, so the rename is shown not to affect recomposition.